GoalRetriever still imports AppBase from the old app package, imports UserDetails from app.domain, and reads its feature flag through AppBase.settings. Related files are moving to the shared common.AppBase, its prefs accessor, and the common UserDetails. This class should follow the same move. The custom-goals feature check must keep behaving as it does today.

GoalRetriever imports app.AppBase and app.domain.UserDetails. When clubFeatures is initialized, it checks AppBase.settings.getBoolean("feature.enable_custom_goals", false). If that flag is false, it returns a single that wraps getDefaultGoals(). The other classes in this move already import common.AppBase and velrato.android.common.structure.domain.UserDetails, and they read flags through AppBase.prefs. If the old settings accessor or the old package paths are retired, this class probably stops compiling. Otherwise it ends up reading a separate preference source from everything else.

The fix is a straight swap. I replace the two imports and change AppBase.settings to AppBase.prefs. The key and the false default stay exactly as they are. I'm not adding a wrapper or alias for the old accessor, because the neighbouring files point everything at prefs. Two things still need a look. I should confirm prefs exposes a getBoolean(String, boolean) with the same meaning. I should also check that nothing else in this file uses the old UserDetails type. A test should pin down that the flag still decides the path. With the flag unset or false, the result is the default goals. With it true, the code goes down the custom path.